The image file cache misbehaves under concurrent writes. A writer finishing for a key can drop a newer writer registered for the same key. A writer that is not started is left uncancelled. Clearing the cache can crash on unexpected exceptions. Writes and clears should stay consistent and not crash.

Today `complete()` calls `writers.remove(this.key)` without checking which writer it removes. If a newer writer for the same key is registered before the old one finishes, the old one deletes the new entry. Later lookups then miss an in-flight write. I want the two-argument `remove(key, this)` so a writer only removes itself. The field probably has a plain map type, so I cast to `ConcurrentHashMap`. I still need to check that `writers` really is built as one, or the cast fails.

In the put path, when the writer is not submitted and registered, it is just dropped. I will cancel it in that branch so whatever it holds is released. In `clear()`, only `IOException` from `diskLruCache.delete()` is caught. I will also log any other exception the same way, so clearing never crashes the caller. A test should finish an old writer after a new one is registered for the same key and check that the new entry stays in `writers`.